The main tab bar still gets its theme object from the older ThemeManager, while the appearance settings and the song-based theme refresh now use ColorThemeStore. The liquid-glass toggle in the bar should follow the same theme store as those screens, so the setting stays consistent everywhere.

Today the tab bar composable remembers ThemeManager.Companion.getInstance(context) the first time it runs. It casts that remembered value to ThemeManager and passes its liquidGlassState to MusicUiComposables.rememberLiveState. Elsewhere, AppearanceSettings now holds a ColorThemeStore. The extension functions observeCurrentSong and refreshForCurrentSong also hang off ColorThemeStore. ColorThemeStore exposes its context publicly now, and it carries themeMode. If the bar keeps reading ThemeManager, it probably watches a different holder from the one the settings screen writes to.

The smallest fix keeps the existing remember-once pattern and changes only the type: get the instance from ColorThemeStore.Companion.getInstance and cast the remembered value to ColorThemeStore. Both changes are needed. If only one changes, the cast fails at runtime. I still need to confirm that ColorThemeStore has a companion getInstance(Context) and a liquidGlassState field of a compatible type. A test should check that turning liquid glass on or off in the appearance settings updates the tab bar's padding and styling.